The recomposition callback class still refers to its callbacks through the older ad-hoc functional interfaces, Producer and TwoArgAction. The rest of the codebase is moving to one arity-named family: Function0, Function1, Function2 and so on. This class needs to follow, so its types line up with the callers and callees that already use the new names. Otherwise the project will not compile consistently.

ComposableLambdaWrapper is a recomposition callback. With kind 0 it reruns TextLayoutHelper.render, and with any other kind it reruns TextMeasureHelper.render, passing the arguments it captured. It implements TwoArgAction. Its action field is a Producer, and its four slot fields k1 to k4 are TwoArgAction. Elsewhere the project is renaming these interfaces by arity. Producer becomes Function0, whose method is invoke instead of produce. TwoArgAction and TwoArgFunction both become Function2. Any type left on the old names will not match the render helpers or the composer plumbing once those move.

I will rename the implemented interface, the action field, the k1–k4 fields, and the matching constructor parameters. The scalar fields, shape, textSettings and kind stay as they are, and so does the dispatch on kind. The body of the class's two-arg method should probably be invoke already. I still need to confirm its name matches what Function2 declares, and that the render helpers now take Function0 and Function2. A simple compile check should pin this down, plus a recomposition pass that hits both kind 0 and the other branch.